The launch-on-start and launch-on-login switches in the server settings do not stay set: once toggled, the choice is not stored, so it is lost between sessions. These two settings should be saved persistently with the other layout and debug preferences.

The layout preference store already holds boolean keys: the debug flags accountTabEnabledKey and composeHighlighterEnabledKey, plus layoutSelectedKey. It has nothing for the two server launch toggles, so there is no place to store their state. I want two new boolean keys, launch_on_start and launch_on_login, added next to the debug flags. Using the store's existing booleanPreferencesKey pattern lets callers reuse the same setBoolean path instead of setting up a separate store just for these two flags.

The caller is a small update lambda in the settings package that reads the store from HomeSettingsViewModel.layoutPreferences. It writes launchOnStartKey when its kind is 22 and launchOnLoginKey for any other kind. That fallback means an unexpected kind lands on launch-on-login, which I should keep in mind. The key names must stay stable, because renaming them later would orphan values that are already stored. A test should check that each kind writes only its own key, and that a stored value can be read back correctly.